The ItemList restart lambda for GardeNexScreen is written against unclear types (runtime.Composer, results.Unit, function.Function2) and an opaque flag helper, Bp.h_2.j. It should use the standard Compose runtime and Kotlin types, so it matches the other restart lambdas and is easier to read and maintain.

Today ItemList implements a Function2 from the function package. Its invoke casts the composer, checks that obj2 is a non-null Integer through the cast and unboxing, and computes the flags by calling Bp.h_2.j(1). It then calls GardeNexComposables.GardeNexScreen with the stored navigation observer, event, view model and both callbacks. The helper name tells a reader nothing. The imports point at runtime, results and function packages, while the sibling lambdas (ActionRow, SecondaryActionRow, the brarolio panels and the home-card restarts) are moving to androidx.compose.runtime and kotlin types.

I'll import Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2, and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1). That keeps the constant 1 as the only input, and obj2's cast and unboxing stay as they are. The return of Unit.a still needs a look against kotlin.Unit, since other files now return Unit.INSTANCE. A test should pin down that invoke forwards all five fields with updateChangedFlags(1), and that a null obj2 throws.